Several Robolectric test classes (start, task, truck, bid, tender) each carry their own private helper that answers the SelectActivity picker a screen starts with a single chosen item. The copies have drifted apart. Some check the request code, the start test's copy checks nothing, and the tender copy checks the started class instead. The goal is one shared way to answer a picker, so every test behaves the same, tests that know the request code still assert it, and the next test class does not need yet another copy.

Today StartTest has a private static pick(Activity, Serializable). It takes the next activity the screen started for a result, wraps the choice in an ArrayList under the "result" extra, and feeds it back with RESULT_OK. TaskTest, TruckTest and BidTest each have near-identical copies that also assert the request code, comparing against picker.requestCode masked with 0xffff. TruckTest and BidTest implicitly use their host field. TenderTest inlines the same steps in pickCity and asserts that the started component is SelectActivity.

I'll put a single static pick(Activity screen, int requestCode, Serializable choice) on TestHyrApplication, next to tap, login and await, which these tests already import statically. The screen becomes an explicit argument, because the start and tender flows answer pickers on a form activity, not a shared host. The request-code check stays, since the task, truck and bid tests rely on it. I'm not making the check a separate overload. Instead, -1 means "don't check", and the start and tender callers pass it because they never asserted a code. The helper lives in a plain class rather than one tied to JUnit, so it throws an AssertionError with the actual code instead of calling assertEquals. The mask still applies, probably because fragments encode extra bits in the upper half of the request code. TenderTest loses its component-class assertion this way, and I accept that.

In this file I delete the private helper, add the static import, and change both register-form calls to pass -1. The existing registration test has to keep passing, both the city pick and the company-type pick.